The affiliates links-and-coupon screen is hard to read because nearly every use of the stored coupon response is wrapped in a cast to BaseData, and the activity is cast to Context when read from preferences. These casts add nothing: the field and `this` already have those types. The wanted outcome is a tidier activity where each statement plainly shows what it reads. The screen must behave exactly as now: same request, same displayed fields, same share texts, same early return when no data arrives.

Right now the activity builds a request to the "customer/affiliates/linksandbanners" endpoint, adding a store id read through PreferenceConnector.getString2 with a fallback of "1" and the user id. When the response arrives, it stores it in couponData as a BaseData. If getData() is null it returns early. Otherwise it fills the commission detail, affiliate link, coupon code, program and commission type views. In onClick, the two share buttons build ACTION_SEND intents from the coupon code or the global URL, but only when couponData and its data are both non-null.

The clutter comes from a cast to BaseData on every read of this.couponData, even though the response handler already casts responseData to BaseData when assigning it. In the same way, `this` is cast to Context when passed to getString2, though an activity is already a Context. Each affected line carries the same nested parentheses, and that hides the one cast that matters: the cast of getData() to AffliatesCouponCodeAndLink.

The plan is to drop only the redundant casts and keep everything else as it is. Before doing that I need to confirm how couponData is declared. The assignment suggests the field is BaseData, or a type that getData() can be called on directly. If it turned out to be Object, removing the casts would stop compiling, and the right fix would be to narrow the field's type rather than keep the casts. For the Context cast, I should check that PreferenceConnector has no other getString2 overload that `this` would match as well, so that removing the cast does not make the call ambiguous or pick a different method.

I am deliberately keeping the cast to AffliatesCouponCodeAndLink. getData() probably returns a general type, so that cast is still needed to reach coupon_details and global_url. Making BaseData generic, or pulling the typed payload into a local variable, would tidy the code further. But the first would spread into every other user of BaseData, and the second changes the structure of methods I only mean to clean. The aim here is to leave the compiled behaviour identical, so every statement should stay in place and in the same order.

The edge cases stay as they are. The null check on couponData and on getData() in onClick still guards both share branches. The early return in the response handler still fires when data is null. The store id fallback of "1" and the comments describing that behaviour remain accurate, so no comment needs to change. Nothing outside this file should need adjusting, because no signatures or field types change.

For verification, the main check is that the file compiles against the existing declarations of couponData and getString2. A test, or a quick manual run, should confirm a few things: a response with data fills all five views with the same values as before; a response with null data leaves them untouched; both share buttons produce the same chooser text, containing the coupon code and the global URL respectively; and clicks before any data has arrived share nothing.